Downloaded titles cannot be played from the device. The player only ever opens a title from its playback-service JSON, so even a title that is already downloaded plays online. Downloaded titles should play from their file in app storage, so they work offline.

Right now `PlaybackController.load` takes only a `VideoModel`. It converts it to a Brightcove `Video` via `VideoParser.buildVideoFromJSON`, then sets up the pending start position, autoplay, and the VMAP check from that `Video`. The download manager can already hand back a `Video` whose source is the local file. The controller has no way to accept one, and the component bails out when `videoJson` is null.

I'll split `load` in two. The `VideoModel` overload just parses the JSON and delegates to a new overload that takes a `Video`. That overload holds all the existing logic. The alternative is to fake a `VideoModel` for offline titles, which would mean reconstructing JSON just to parse it back.

The component has to pick `offlineVideo` over `videoJson` and return only when both are missing. The VMAP check runs on the local `Video`'s source collections, so that path probably needs a look. A test should confirm that both overloads end up with the same start position and autoplay behaviour.